Three problems in the work report screen's draft handling need fixing. When a saved draft marked as a duplicate is restored, the repeat/not-repeat toggles can show the wrong state. Saving a draft carries on even when the form check fails. After photos upload, the already-uploaded images stay queued, so a later save may upload them again. Drafts should restore faithfully, validate before saving, and not re-upload photos.

When a draft is restored, mDup is read from draft.isIsDuplicated() and onViewClicked(reportNotRepeat) runs only when the flag is false. When it is true, the toggles stay as the layout left them. The comment admits that. That layout state may not match a duplicated report, and if the screen was already toggled the other way it is clearly wrong. The fix is to always route through the click handler with reportIsRepeat or reportNotRepeat, chosen from mDup. That keeps one source of truth for the enabled state. I should still check that onViewClicked for reportIsRepeat only sets mDup and the views and has no other side effects.

In the draft-save branch, checkSuccess(true) is called for its side effect of copying inputs into the fields. Its result is ignored, so a failing check still builds and saves the draft. I'll return early when it is false, after createDraft is already set; I should check whether that flag needs resetting.

In the upload callback, the returned file ids are added to mSceneId and mAftreId, but sceneImages and afterImages are never cleared. Clearing each list once its ids are recorded stops a repeat upload and keeps the empty-list shortcut correct. A test should restore a duplicated draft and assert the toggle state. It should also check that a second save after uploading sends no images again.